Every Robolectric test repeats the same annotation naming BaseApplication as the application, plus its imports. That is noisy, and a new test that forgets it silently runs against a different application. The application should be configured once for all tests.

Today each Robolectric test class, including TerminalOrderFragmentTest, RequestTest, XRecyclerViewTest and the visit and feast screen tests, carries @Config(application = BaseApplication.class) along with an import of Config and, in all but RequestTest, of BaseApplication. The setting is the same everywhere, so it is boilerplate. It is also a trap: a test without it probably boots whatever application Robolectric would otherwise pick, not BaseApplication. I plan to set the application once for the whole test source set, probably in a properties file Robolectric reads, and not keep repeating it or move it into a shared base class that every test would have to extend.

With that in place, I strip the annotation and the now-unused Config and BaseApplication imports from each class. A file that still uses BaseApplication elsewhere keeps that import, and I still need to check each one. XRecyclerViewTest also carries an unused java.time.Duration import, which goes too. The existing tests passing unchanged is the check that BaseApplication is still the application under test.